When copying an image into the kid's gallery folder fails partway (for example, a read or write error during the copy), the source and destination file streams stay open. Repeated failures can exhaust file handles or leave the copied file locked. The streams should always be released, whether the copy succeeds or fails.

The copy opens a FileInputStream on the original path, creates the target file under kidsDirectory if needed, and opens a FileOutputStream on it. Both streams are declared as locals inside the try block, so the catch handler, which only logs through AppLogger.printErrorLog, cannot reach them. Any close calls on the normal path probably sit after the buffer loop, and an exception stops them from running. That leaks one or both handles. The input stream also leaks if the exception comes after it opens but before the output is created, for instance from createNewFile.

I'll declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own try/catch that swallows errors, so a failure closing the input stream cannot stop the output stream from closing. If the success path already closes them, closing again is harmless. Try-with-resources would be tidier, but it would restructure the block and depends on the project's language level, which I would still need to check. A test should force an error mid-copy and check that both files can afterwards be deleted or reopened.